The connection timeout field on the connection preference page is only validated when a key is released. Edits that need no key release, such as pasting with the mouse, skip validation, so bad values show no error. Validate whenever the text changes.

Right now importTMTPTimeOut has a KeyAdapter whose key-released handler calls checkForError(). The comment before initTimeOutValue() says it plainly: the stored value is shown, and no validation runs until the first key release. So text that arrives without a key release is never checked until the user happens to type. That covers a mouse paste, a context-menu cut, and the value that initTimeOutValue writes through the TimeOutWrapper.

I'm adding a ModifyListener on the same text widget that calls checkForError(). ModifyEvent fires for every text change, whether it comes from typing, pasting or code. Doing it this way keeps the error state tied to the field contents. Making checkForError run in more key paths would still miss those other kinds of edits.

The listener is registered before the wrapper is built and before initTimeOutValue runs. Because of that, the initial setText probably triggers validation too. checkForError therefore has to work that early in page creation, and that still needs a look. The key listener becomes mostly redundant but is harmless. I'll update the comment to match.

A test should paste an invalid value without any key event and check that the page shows an error. It should then check that a valid value clears it.